Colours and text styles across the app are scattered over component-specific holders: button-style fields for text, hints, errors, banners and the call bar, input-field fonts, and a home-screen settings icon. The same role, such as muted body text or error red, gets its own differently named field on each screen, so tweaking the theme means hunting through many places and screens drift apart. I want every screen, starting with the home panel (settings button, empty-list hint, people-search label), to draw from one shared, role-named palette and shared UI components, so that each role looks the same everywhere.

The home panel in PanelContent3 currently reaches into ButtonStyles for things that have nothing to do with buttons. The loading spinner in the empty friends list uses ButtonStyles.iconStyle as its colour, the hint text uses ButtonStyles.textColor, and the "ПОИСК ЛЮДЕЙ" placeholder uses ButtonStyles.labelColor with InputFields.fontFamily. The settings button's icon comes from HomeComposables.settingsIcon. The other screens follow the same pattern with fields like hintColor, errorColor, bannerColor, callBarColor and buttonContentColor. These names describe where a colour was first used, not what it means.

I'm moving every call site to a semantic palette, AppColors, with roles such as primary, secondary, textMuted, textDisabled, error, online and background. Shared styles and components go in UiComponents. I prefer this to just renaming the ButtonStyles fields because several of them already stand for the same role. Body text and hints both become textMuted, and the tamper banner and error lines both become error, so collapsing them is the point. In this file the spinner maps to primary, the hint to textMuted and the search label to textDisabled with UiComponents.labelStyle. The settings icon lambda comes from IconLambdaCache.Lambda1. In the other screens the security code gets secondary, the call bar icon gets online, and the button content on the call banner gets background.

The call shapes don't change. Each argument goes into the same position, so the trailing changed and default masks (48, 29 for the spinner; 196656, 28 for IconButton; 14355846 for the label) stay as they are. The "open_settings" test tag stays untouched, as the comment warns. PasswordChangeScreen still uses InputFields.monoStyle for its error line, so InputFields can't be deleted yet. I'll probably check what else still reads ButtonStyles before removing anything there.

Tests should check that the home panel still shows the spinner while the state holds false and the hint text when it is true. They should check that the placeholder appears only while the search string is empty, and that the settings button can still be found by "open_settings" and fires its callback. Screenshot comparisons are the best guard that the new role colours match what each screen showed before, especially where two old fields now share one role.